The `logIn` test helper sometimes breaks when an earlier test leaves sessions behind. It logs out the active user and starts the launcher. If the launcher then goes straight to the main screen as some other user, the helper still tries to use the log-in screen on an activity that never shows it, so the test stalls or fails. Tests should reliably end up logged in as the requested login, whatever accounts earlier tests stored, without looping forever.

Right now `logIn` does three things in order. It logs out whatever `UserManager.get().getActiveUser()` returns, waiting up to 10 seconds for the callback. It builds `MainActivity`. It waits until the screen shows the login field, the add-account button, or the `mainFragment` destination. It returns early only when the destination is `mainFragment` and the started user's login equals the requested one. In every other case it falls through to the add-account and log-in steps. If the launcher resumes a session for a different login and lands on `mainFragment`, neither the login field nor `add_account_btn` is there. The helper still runs the log-in flow on that activity, and its waits on those views cannot succeed. Probably the launcher picks up another stored session after the first logout.

I want a bounded retry. Each attempt logs out the current active user, starts a fresh activity and waits as before. If the activity is not on `mainFragment`, it goes through the log-in screen. If it is on `mainFragment` with the requested login, that session is accepted and returned. Otherwise the next attempt logs out that user too. I'm capping it at 3 attempts; on the last one the activity is returned as it stands rather than spinning forever. I'll move the log-in-screen steps into their own private helper so the loop can hand off to it. That helper throws `InterruptedException`, since it only waits.

A test should check a few things. Leftover sessions for another login must end with the requested user logged in, not a hang in the log-in flow. A matching resumed session must still be reused. Attempts must stop after the third.